The observer base classes and several view models reference string resources through a `R$string` import from the core resources package. That form probably does not resolve against the generated resource class, so the build breaks around these network-error messages. They should reference the shared core strings the normal way so the project compiles. Users should still see the same offline and failed-response messages.

In BaseObserver, onError replaces the throwable's message with the `network_error` string whenever `NetworkUtil.checkNetworkAvailable` reports no connection. onNext reads `network_err` up front as the fallback text for a failed response with an empty message. Both go through `R$string`, imported as if it were a top-level class. Java source normally reaches string ids as the nested `R.string` inside the generated `R`, so this odd form probably fails to compile. I will import `com.hihonor.iap.core.res.R` and use `R.string.network_error` and `R.string.network_err`. The ids stay the same, so the lookups and the messages they produce do not change.

The same pattern appears in CommonObserver, PayResultViewModel and PaymentAndBillViewModel, and they get the same treatment. CouponDialogFragment is the awkward case. It also uses ids and layouts from the `core.ui.inside` module, which has its own `R`, so importing both simple names would clash. There I will fully qualify the core string references as `com.hihonor.iap.core.res.R.string` and let the inside ids and layouts use that module's `R`. Any other file that mixes modules needs the same check.

The main test is that the build succeeds. Beyond that, a test should confirm that an offline onError still reports the `network_error` text, and that a failed response with an empty message still falls back to `network_err`.